The object list that holds layer -1 objects in GameCanvas is named leftObjects, with its counter leftCount. The name suggests something about screen position or leftover objects. In fact the list holds trigger zones, the objects that GameObject.checkZones walks to see what a mover overlaps, such as hint areas. Anyone reading the spawn, removal or camera code is misled about what lives in that list. The array, its counter and the comment that explains which layer goes where should all say plainly that these are zones. Behaviour must not change.

Today GameCanvas keeps four object lists, and the layer value picks the list. Layer -1 goes into leftObjects, capped at 48 entries, and an object is silently dropped when the list is full. Removal compacts the list through removeFrom and updates leftCount. clearObjects nulls all 48 slots and resets the count. When the camera moves, the update loop calls reposition on each of these objects. The other reader is GameObject.checkZones. It iterates GameCanvas.leftObjects and switches on zone.type, and that is what tells me these entries are zones and not anything "left". The name is the whole problem. Nothing in the logic is wrong.

I am renaming to zoneObjects and zoneCount. The alternative would be to leave the names alone and add a comment near the declaration. But the fields are public static and read from another class, so every use site would still say "left", and the name would keep misleading readers in checkZones. A plain rename across both classes keeps the capacity of 48, the bounds check, the drop-when-full behaviour and the ordering exactly as they are. I also update the layer comment so it says -1 goes to zones.

Every reference has to change together: the declarations, the allocation in the loading code, the add and remove paths, clearObjects, the camera reposition loop, and checkZones in GameObject. Any other reader of these statics probably needs a look too, because a missed one would fail to compile rather than misbehave quietly. A test should confirm that nothing changed in behaviour. Spawning a layer -1 object should add it to the zone list. A 49th zone should be dropped. Removing a zone should compact the list. clearObjects should empty it. checkZones should still detect overlap with a hint zone.